The ranking list screen has several state bugs. After switching the left-hand menu, the right-hand list still shows old entries until new data arrives. Pulling down to refresh relabels the month tab "最新" even when "上月" is selected, and leaves the month-history selection active. Switching between week, month and total tabs also keeps that history selection. When "load more" returns no items, later loads skip a page. Near the end of a month, the last-six-months picker can list a month twice or miss one. All of these should behave consistently.

When a menu item is picked, the handler updates `menuSelectPosition`, notifies `menuAdapter` and calls `list.clear()`. It never tells `twoAdapter`, which is probably the adapter that owns `list`. So the ListView keeps drawing the old rows over data that is now empty, and a list adapter whose data changes without notification can also throw. I will notify `twoAdapter` right after the clear, with a null check because the adapter may not exist yet on the first selection.

The month-history state is held in `isClickMonthHistory` and `selectMonthPosition`. Nothing resets them when the user leaves history mode. Pull-to-refresh, `tv_week`, `tv_month` and `tv_count` all ask for current data with `System.currentTimeMillis()`, yet the history flag stays set, so later logic probably still acts as if a past month is chosen. I will clear the flag in each of those paths. On pull-down I will also reset `selectMonthPosition` to 0. The refresh currently sets `tvMonth` to "最新" no matter what. `tv_count` already keeps the "上月" label, and I will use the same check on refresh so the label stays.

In the response handler, an empty result with list rows already showing goes to the else branch, which only shows `lvContent`. The page counter was already raised for that load-more, so the next pull asks for the page after it and skips one. I will step the field back to `page - 1`, but only while the field still equals the page this response is for. If the user has refreshed or switched tabs in the meantime, a late reply must not undo the newer page value. A test should load more until an empty page comes back, then pull up again and check the same page number is requested.

`getLast6Months` builds months from `Calendar.getInstance()`, which keeps today's day. On the 29th to 31st, the loop probably moves the month back, and a target month with fewer days rolls over, giving a duplicate or missing month. Setting the day to 1 first stops this. A test with a fixed date such as the 31st should return six distinct, consecutive months.